Three test areas each carry their own copy of the "log in with the SMS code the server prints" routine, and the copies have drifted: one omits the `type` form field, one matches only a fixed mobile, and one accepts any number of digits. I want a single shared login helper that all of these tests use, one that can log in any mobile number, so that the login steps stay identical across suites.

Today OrderTestBase is package-private, and its static login() is hard-wired to 13900139000. It captures System.out while getSmsCode runs, regexes out "13900139000: " followed by six digits, and calls smsLogin. OrdersTestBase has an instance copy of the same code, and StartJobsTest has a private copy that builds a fresh mobile per call, sends "type": 1, and matches any run of digits. The fix that asks least of everyone is to make OrderTestBase and its no-argument login() public, and to add a login(String mobile) overload that does the work. The no-argument form keeps the old number. The helper will always send type 1, as StartJobsTest already does. Since the mobile goes into the pattern, the regex is built from the string. Mobiles are plain digits, so I don't need quoting.

I'm reusing the existing helper rather than creating a new utility class, because it already sits where the order tests live. The other two files can then drop their copies and their now-unused imports. They call OrderTestBase.login() and login(mobile), which means importing OrderTestBase from its package. The overload has package access only, so StartJobsTest probably shares that package. That needs a look. Tests should confirm that each suite still logs in, and that StartJobsTest's per-call mobiles still get six-digit codes.